The DAO for identifier types leaks JDBC resources when an operation fails. If an insert, update, delete, lookup or query throws partway through, the catch blocks log the error and rethrow a TrException, but the prepared statement (and, in the search method, the result set) stays open. Under repeated failures this can exhaust cursors or statements on the database. Every failing operation in this class should release the statement, and the result set where one exists, before the error reaches the caller. Behaviour on success should not change.

Each public operation in TrTipoIdentificadorDAO follows the same shape: it prepares a statement from the connection, executes it, and returns a value. On exception, the catch block only logs through log.error when error logging is enabled and wraps the exception in a TrException. Nothing in those catch paths closes pstmt, and in the listing method that builds arrayIdent nothing closes rs either. So the cleanup on the success path, wherever it lives, is skipped when an exception occurs, and every failure leaves a statement (or cursor) hanging until the connection is closed or garbage collected.

The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it first in each catch, before logging and rethrowing. I pass null for the result set in the methods that only run updates or read a single value, and rs in the search method. I'm not adding a finally block. The success path presumably closes its own resources already, and a finally would need checking that nothing gets closed twice and that nothing returned still depends on an open result set. Adding the close only to the catch blocks keeps success behaviour exactly as it is. I'm assuming cerrarRecursos tolerates null arguments, since pstmt may still be null if prepareStatement itself threw. That needs a look in RecursosBDUtil, and it must not throw, or it would hide the original exception.

A test should use a mocked connection whose statement throws on execute. It should check that close is called on the statement (and on the result set in the search case), and that a TrException still comes back carrying the original exception as its cause. A second case should have prepareStatement itself throw, to confirm that a null pstmt causes no secondary error.